The live classes screen builds its meeting-link lookup with a disposable container taken from an opaque helper, mu.a_2(). Its type and origin are unclear. Other Zoom and presenter code also uses this alias. The screen should use the ordinary RxJava CompositeDisposable, so readers can see what the lookup holds and releases.

Today setupMeetingLink in AgoraLiveClassesActivity builds ZoomViewModel through ZoomViewModelFactory. It passes dataManager, a value from mu.a_2(), and schedulerProvider. The factory's second parameter is typed a_2. In CouponPresenterImpl, a_2 is an import alias for io.reactivex.disposables.CompositeDisposable. Elsewhere, mu.a_2 is used with calls like a(...) and d(), where CompositeDisposable's add and clear would be expected. So the name hides a plain disposable container. I will change the factory to take CompositeDisposable. The activity will then give it a fresh CompositeDisposable() and import it directly.

This change spans several files. ZoomViewModelFactory, EnquiryListPresenter (its field, its constructor, and the add and clear calls), PresenterProviderFactory, ApplicationPresenterFactory and CouponPresenterImpl all move to the real type. Other users of mu.a_2 probably exist and still need a look. Behaviour should not change: the view model still gets its own container. A compile check is the main test. A focused test could also confirm that the meeting-link result text still updates from zoomResponse and zoomError.